The isUiProcess check in Embrace is hard to read. It drives a manual iterator inside an inverted do/while loop and spreads its return-false cases across several branches. I want it written as a plain loop over the running processes with the same result, so that it can be reviewed and maintained easily.

Today isUiProcess gets the running app processes from the ActivityManager. If the list is null or empty, it returns false. Otherwise it steps an Iterator through a do/while loop whose exit condition is written inverted (it keeps looping while info.pid != pid). On a match it compares the package name with info.processName, and if the iterator runs out it returns false. The behaviour is correct, but you have to trace it by hand to see that. I'll switch to an enhanced for loop over the list, return on the first entry whose pid matches, and end with a single return false. Checking isEmpty separately is no longer needed, because an empty list simply skips the loop. That lets the Iterator import go. Other code in the project is being moved to the same for-each style, so this keeps things consistent.

The edge cases to preserve are a null list, an empty list, no matching pid, and a matching pid whose process name differs from the package. Each should give the same result as now. A test should mock the ActivityManager to cover those four cases plus the true case, where the pid matches and the process name equals the package name.